The payment screen's API-result effect still casts its scope to DisposableEffectScope and returns a ClearOnDispose object. Neither matches the types the rest of the effects now share. It should use the same scope and dispose-action types as its siblings so the build stays consistent and compiles.

Today ObserveApiResult is the DisposableEffect body for PaymentViewModel. It casts its argument to DisposableEffectScope before passing it to c_2.v with the "$this$DisposableEffect" label. On Loading it only updates the request state. On success or error it also sets isLoading to false. It then returns a new ClearOnDispose built with 18 and the view model. The sibling effects, the galvedor and brinozo ApiStateEffect classes, are moving to the p0.w0_2 scope type and to app.compose3.ActionRunnable as their dispose result. This file needs the same move, or it will reference types the others no longer use.

The fix is narrow. I swap the two imports, change the cast to w0_2, and return new ActionRunnable(18, viewModel). The index 18 stays as it is, because ActionRunnable probably dispatches on that number the way ClearOnDispose did. I still need to confirm that 18 maps to the same view-model cleanup inside ActionRunnable. A test should check that disposing the effect triggers that cleanup and that Loading leaves isLoading untouched.